The screenshot model lives in the ahacomponent bean package as ShotImage, while the other store beans, including GameDetail, are moving to a shared bean package. The image browser, the app detail arguments and the half-screen helper still depend on the old class. They should all share one screenshot type from the common package, so that screenshot lists can pass between these screens without conversion.

ImageBrowseActivity keeps a currentImage and an ArrayList of ShotImage. Its ImagePagerAdapter gets that list through setImages, and for each page it loads entry.url into an ImageView through owner.getImageLoader(). AppDetailArguments parcels a List of ShotImage as gameImage. HalfScreenHelper loops over gameDetail.gameImage as ShotImage. I'm moving to AppShotImage in net.calnevio.store.bean, which holds url, width and height, is Parcelable, and has isHorizontal returning width > height. GameDetail is also moving into net.calnevio.store.bean, so the screenshot type should sit beside it. Putting a typealias or subclass in the old package would leave two names for one thing, so I'm switching every user over directly.

In this activity the change is only types: the field declarations, the adapter's list, setImages, and the local in instantiateItem. The loading and closing behaviour does not change. It matters that every place that writes or reads these lists through a Parcel uses the same class. AppDetailArguments reads with AppShotImage.CREATOR. Whatever puts the images into this activity's intent extras probably needs the same update, so I'll look at it and at other ShotImage references. A test should round-trip AppShotImage through a Parcel, keeping url, width and height, and check that isHorizontal is false when width equals height.